Composable content slots in ComposeLayouts and the related content wrappers are declared as the runtime's internal ComposableLambdaImpl class. That means callers can only pass lambdas the Compose runtime has already wrapped. Any ordinary two-argument function, such as a test double or a hand-written content block, is rejected. The slots should accept any two-argument function taking a composer and a changed mask, consistently across every layout and wrapper.

CardContent and ClickableChip currently take their content slot as ComposableLambdaImpl. That is a concrete class from androidx.compose.runtime.internal, so the public signature is tied to an internal implementation detail. The same type appears on the stored fields and constructors of the content wrappers: ComposeContentLambda5, InteractiveBoxContent, DumpWallContent and ContentLambda5. It also appears in ContentRenderer.renderContent and in CoachmarkComposables.scaffold and coachmarkArea. Each of these only forwards or eventually invokes the content with a composer and a changed value. The wrapper classes' comment says arity 2 matches invoke. So what the code actually needs is the Function2 contract, not the concrete class. I could add overloads or adapters that wrap a plain function into ComposableLambdaImpl, but that keeps the internal type in public signatures and doubles the API surface.

Instead I'll widen every such parameter, field and local to kotlin.jvm.functions.Function2 and swap the imports. Existing ComposableLambdaImpl values should still be accepted if that class implements Function2, which still needs a look. In CoachmarkComposables, Function2 is already imported, so the old import goes and no duplicate remains. Other call sites may still declare ComposableLambdaImpl locals. If they pass those into these signatures they still compile, provided the class implements Function2, but any that receive a Function2 and store it back into a ComposableLambdaImpl will not. A test should pass a plain Function2 into CardContent and ClickableChip and check that it gets invoked.